Across the activities, view model properties carry names that don't match their types. In this activity an AppViewModel is called detailsViewModel and a CommentsViewModel is called hashtagViewModel. Other screens do the same thing with names like blockViewModel, reactionViewModel, topicViewModel and navViewModel. These names mislead readers about which view model handles what. Each property should be named after its view model type, and behaviour should stay exactly as it is.

This activity holds four view models: detailsViewModel (an AppViewModel), userViewModel, communityViewModel, and hashtagViewModel (a CommentsViewModel). There is nothing about hashtags here, and "details" says nothing about the app-level view model. Someone reading the responseToast wiring, where three of the view models get a CommunityObserver with codes 1, 2 and 3, could easily guess wrong about which toast comes from which source. I'll rename the two properties to appViewModel and commentsViewModel so they follow the same type-based naming as userViewModel and communityViewModel. I'll keep the factories, the observer codes and the early return unchanged.

The properties are public vals. CommunityObserver or other code probably reaches into the activity by name, so I still need to check every reference to detailsViewModel and hashtagViewModel across the project. The same convention applies in PostDetailsActivity, CommentDetailsActivity, UserSavedArticlesActivity and PeopleActivity, so I'll rename there too for consistency. This is a pure rename, so a successful compile is the main check. An existing UI test, if there is one, should confirm that the toasts still come from the same view models with the same observer codes.